Today the holding account screen gives no way to deposit money into the account's settlement account. Customers have to leave the screen and make a transfer elsewhere. When the bank offers a deposit on an ISK or endowment account, the screen should show a "deposit to account" entry. A completed deposit should refresh the account's balances.

PortfolioHoldingDetails carries the account's name, settlement accounts, holdings and links; it reads its name through a getter, while its settlement accounts, holdings and links are public properties. It carries nothing about which operations the bank allows beyond the links. So the fragment cannot tell whether a deposit is offered, or where to send it. I am adding an operations list, each entry holding a kind and an href, with getOperationLink(type) turning the matching href into a Link. I prefer this to guessing from the account type, because the bank decides per account, and an absent list or an unknown kind simply yields null.

I am also adding a blocked flag and an encompassedHolding enum (equities, funds, mixed), with a getter for each. I am exposing getType too, since the deposit flow probably needs to know these and reads them through getters like getName. The fragment looks for DEPOSIT_ISK, then DEPOSIT_ET, and shows the entry only when a link exists and the account has a currency account. A test should check that a missing operation, a null href and a null list all give no link. It should also check that the fragment reloads after REQUEST_CODE_DEPOSIT.